The shared composable-lambda holder for the class list screen has an awkward backtick-quoted name with a dollar sign, which is hard to reference from Kotlin code. It also carries two preview-style lambdas that build the screen from a test view model. I want a plain, readable object name and only the lambdas the screen itself needs.

The object holding capture-free composable lambdas for the class list screen is named with backticks around a dollar-containing identifier. That name is hard to type or import from hand-written code, so I'm renaming it to a plain identifier, ClassListScreenComposableSingletons. Every call site that references its lambdas needs to follow the rename, and I still need to find those in the project. The last two members, lambda_10 and lambda_11, each render ClassListScreen through createTestViewModel. Their inputs are a ClassListUiState with isLoading false and either one class or two classes with distinct classIds. They are preview or test fixtures rather than part of the screen, so I'm dropping them here.

Before removing them, I need to check whether anything still refers to lambda_10 or lambda_11, probably a preview function. If so, that caller has to go or be rebuilt elsewhere. A compile of the module should pin this down, along with a check that the class list screen still renders with the remaining lambdas.